In PriceActivity, the setup method called from onCreate is named initActivityHelper, yet all it does is look up and wire the screen's views: the title, the commit button and the price edit field. The misleading name makes the activity harder to read and maintain. Give the method a name that says what it actually does.

Right now onCreate reads minPrice from the intent and then calls initActivityHelper. That private method assigns titleView and priceEdit through findViewById and finds the listen_commitBtn TextView. Nothing in it builds or sets up any helper object, so the name points readers toward something that does not exist. The method is private and has this single call site in onCreate, so a plain rename to initViews is enough. I keep the body and the call order as they are, so views are still bound before the price and time extras are read and before priceEdit's selection is set. I don't split the method or move the view lookups inline, because that would go beyond a naming fix.

Nothing outside this class should be affected, since the method is private. I should still search the project for any reflective or string-based reference to initActivityHelper, though that is unlikely. Behaviour does not change. The existing launch path, with and without a minPrice extra, is enough to confirm that the views still bind.